The dependency-injection factories in the app's di package, including CommonClientInfoFactory, are typed against opaque names: they implement Q5.d_2, take their inputs as p7.a_2, and route every module result through Q5.f_2.d. Nobody reading or maintaining them can tell what contract these stand for. The wanted outcome is that CommonClientInfoFactory and its sibling factories are written against the standard Dagger and javax.inject types, with the same laziness and the same null-rejection of module results. Then the wiring reads as ordinary Dagger code and fits the rest of the injection setup.

Today CommonClientInfoFactory keeps an AppModule and three providers, for version code, version name and instance id. They are all typed p7.a_2, and the class implements Q5.d_2. Its comments say nothing is resolved until get() is called. The static createCommonClientInfo hands module.createCommonClientInfo's result to Q5.f_2.d and then casts it to CommonClientInfo. From how it is used, that is a null check on a @Provides result. The Kotlin VoiceServiceProvider shows the same pattern: Q5.f_2.c carries the message "Cannot return null from a non-@Nullable @Provides method", which matches Dagger's Preconditions. So Q5.d_2 is probably Factory, p7.a_2 is Provider, and Q5.f_2.d is checkNotNullFromProvides.

The fix is to swap the types in place. The class implements dagger.internal.Factory. The fields and the parameters of the constructor and create() become javax.inject.Provider. The check becomes Preconditions.checkNotNullFromProvides. I use fully qualified names so the imports need no change. Adding a new abstraction on top would be wrong, because these classes are meant to look exactly like Dagger's own factories. The sibling factories get the same treatment: CommonModelFactory, CommonDataFactory, VersionCodeFactory, VersionNameFactory and VoiceServiceProvider. Some module method names change with them, such as versionCode() and provideIntentProvider. In CommonClientInfoFactory the module call stays createCommonClientInfo, but I still need to confirm AppModule exposes it under that name. Several Javadoc comments still mention Q5.f_2.d; they are worth a follow-up.

The behaviour has to stay the same. Providers are still resolved only inside get(). A null from the module still fails at the check, and the cast to CommonClientInfo is unchanged. A test should build the factory with stub providers and check that get() returns the module's CommonClientInfo built from those values. It should also check that a module returning null throws. A third check should confirm the providers are not called during construction or create().